The single-shot location listener in LocationManagerCompat depends on unrelated helpers with unclear names, such as u0_2 from an appcompat widget package and b_2 from a fragment package, for its timeout task and its delivery runnable. That makes the location flow hard to read and easy to break. It should use plain, self-explanatory code while keeping the same behaviour.

Today SingleLocationListener stores its pending timeout as a u0_2, an opaque type imported from androidx.appcompat.widget. It hands the fix to the callback by running a b_2 from androidx.fragment.app, built as b_2(3, cb, location). Neither name says what it does, and both tie location code to UI helper classes. The intent is plain, though. The timeout is just something posted to and removed from mainHandler, so it can be a Runnable. Delivery is just cb.accept(location) on the executor.

I'll type timeoutTask as Runnable and use a lambda for the executor call. The order stays the same: execute, clear callback, removeUpdates, then removeCallbacks on any pending task. In LocationManagerSource, the caller builds the timeout as a lambda that calls onLocationChanged(null). It reads hasDelivered and mainHandler, and LocationResultHolder now implements Consumer<Location>. Other callers of the old helper types probably still need a look. A test should pin three things: the callback gets the location exactly once, via the executor; the timeout is cancelled after delivery; and after 30 seconds with no fix, null is delivered.